The spinner selection listener has leftover dead code. There are two empty private helper methods, and a `getSelectedItemPosition()` call whose result is thrown away. This misleads readers into thinking selection state is reset or used there, and it draws warnings. Clean it up without changing what happens on selection.

In `SpinnerSelectionListener`, `resetSelection` and `clearSelection` are private and have empty bodies. Because they are private, any caller would have to be in this same file, so I will check that nothing here calls them before I delete them. In the default branch of `onItemSelected`, `ojbect.gameSpinner.getSelectedItemPosition()` runs just before `getSelectedItem()`, and its return value is ignored. It is a plain getter, so dropping it changes nothing. The branch still reads the game name, parses `countSpinner` into `timesPlay` and calls `resetBalls()` as before.

The same ignored call appears in `QuickPickListener`, and `ActionClickListener` has an unused `zero` local, so I will tidy those in the same pass. `MainClickListener` is different. Its discarded `Integer.parseInt` on the count spinner can throw on non-numeric text. Removing it means that path no longer fails there, so it needs its own look. Tests should confirm that each spinner selection still resets the balls and sets up the chosen game as before.